The printer class still calls the chart's old repaint-invalidation method and overrides the base class's old reset hook. Both have been renamed elsewhere, so the printer no longer builds or hooks in correctly. It should use the current chart and base-class APIs and behave exactly as before.

When `painting` is set, Printer clears it, asks the chart to repaint with `RepaintFlags.CommandsAll` combined with `SizeChanged`, and then queues a `BarLayout.FullLayoutRequest` on the controller. Separately, it overrides the base reset hook so that it calls super and then `initFields()`. The chart method and the base hook now go by new names. I am not adding behaviour, only following those renames: `invalidate` becomes `requestRepaint`, and `reset` becomes `resetFields`.

The override matters most. Because it carries `@Override`, keeping the old name would fail to compile rather than silently skip `initFields()`, so renaming both the method and its `super` call is required. The repaint call keeps the same flag combination and the same order: it still comes after clearing `painting` and before the layout request. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down two things. Resetting a Printer must still re-run `initFields()`. A layout pass while `painting` is set must still request a repaint with CommandsAll|SizeChanged exactly once.